On the talk-time ranking screen, the top three learners appear in the header. The rows below them should carry on from 4th place, but the number shown on those rows probably does not match the learner's real place. Learners who check where they stand see a wrong position, which makes the board misleading. The list rows need to number on from the header, so the first row below it reads 4, the next 5, and so on. The day-and-week board test should guard this so it cannot quietly regress.

The existing showsTheDayAndWeekBoards test seeds only three callers: Lily with 20 minutes, user 1002 with 30 and user 1003 with 10, plus 50 more minutes for 1003 on Monday. It then checks only the "您的排名是第3名" tip in textTip. With three people, everyone fits in the header, so the RecyclerView has no ranked rows below it. Whatever number the row adapter prints is never exercised. That is why a numbering mistake in the list can go unnoticed. The likely cause is that the rank label is worked out from the adapter position without allowing for the header and the three places it already holds. I still need to look at the row binding in the rank adapter and correct that offset there.

To reach the list, I add two more learners, 1004 and 1005, to the stub server's users store. They get 5 and 4 minutes today (1009 minus uid). Both totals are below everyone in the existing top three, on the day board and on the week board alike, and whether or not today is Monday. So the top three stay the same three people, 1004 lands in 4th place either way, and the existing my-rank expectations are unaffected.

The board loads asynchronously, so I cannot read the rows right after setup. I wait with AppTestSupport.await until the RecyclerView exists and has a view holder at adapter position 1. I find the list with ViewFinder by type rather than by an id. The new comment says the list's first row is 4th place, and the await targets position 1, so position 0 is probably the header holding the podium. Position 1 is the first ordinary row. I then assert that its textRank reads exactly "4". This pins both the header offset and the off-by-three start.

I put the row check before the mondayIsToday branch, so it runs in both paths, including the one that returns early. A natural follow-up is to also check that the second row reads "5". The single "4" assertion already catches the numbering being off by any amount, so I leave that out.